The update service and several pages check the Android version against bare API numbers such as 26, 33, 19 and 11. The codebase should express these checks with the named version constants, so readers can tell which release each branch targets without looking numbers up. Behavior should not change.

In UpdateService, two places compare Build.VERSION.SDK_INT against the literal 26. One decides whether to create the notification channel for "版本更新" on the NotificationManager. The other, in showProgress, picks between the Notification.Builder constructor that takes CHANNEL_ID and the older one without it. Both conditions mean "Android O or newer". Writing Build.VERSION_CODES.O states that directly, keeps the two checks visibly in step, and matches what lint and IDE warnings expect for channel-related code. Since O is 26, the >= comparison and both branches stay exactly as they are.

The same cleanup applies elsewhere. In PageSingle.registerReceiver, 33 becomes TIRAMISU. In DemandPurchase, DemandZhiqu and ExperiencePurchase, the 19 checks become KITKAT and the @TargetApi(11) annotations become HONEYCOMB. Those files probably need the Build import if they don't have it already. No new test is needed, because the compiled constants are identical. A build plus a quick check that the progress notification still shows on O+ devices should do.